The string-building helper that many call sites use to start a StringBuilder has an unclear name, and so do its methods. Readers can't tell what a call like b_2.h("") does. Give the helper and its methods descriptive names so label, log and path code reads plainly. Behaviour must not change.

In this listener, tvEndTime's label comes from b_2.h("").append(formatTime(t2 / 1000)).toString(). Nothing in the name b_2 or the method h tells a reader that the call just starts a StringBuilder with a prefix. The same helper turns up in log messages, time labels, settings URIs and temp file names across the project. There is also a two-argument form, j(dataDir, code), that seeds the builder with two parts. I'm renaming the class to TextHelpers and folding both methods into one overloaded startBuilder. I'll update this file's import and its call, and change the fully qualified references in the other files to match. I'm renaming rather than inlining new StringBuilder at every site, because that keeps each edit mechanical.

The builder's contents and the appends stay exactly the same, so the text stays the same too. That includes the empty prefix here and the leading space in the degree label. The risk is a stale reference to b_2 somewhere that fails to compile, so I'll search the whole project for b_2 and the old method names. A test should pin down that startBuilder(prefix) and the two-argument form return builders holding exactly the concatenated input.